Requesting an attachment upload URL breaks when the attachment's file name contains spaces, non-ASCII letters, or characters such as "#", "?" or "/". The name should reach the backend intact as one path segment, so that users can attach files under any name.

In ChecklistRoute, the request for a generated attachment URL builds its address by concatenating APIClient.baseUrl, DEFAULT_ROUTE, GENERATE_ATTACHMENT_URL and then "/$fileName", with the raw name. java.net.URL does not escape anything. A space, "#", "?" or "/" in the name therefore produces a malformed or misread path. The server would see a truncated name, a fragment or query, or extra segments.

I'll run the name through URLEncoder.encode with UTF-8 before appending it. URLEncoder is meant for form data and turns spaces into "+", which a path would keep as a literal plus, so I'll replace "+" with "%20" afterward. Real plus signs in the name are already encoded as "%2B" before that replacement, so they survive. Building the URL through URI's multi-argument constructor is another option, but it leaves "/" unescaped in the path. A test should check that names containing spaces, "+", "#", "/" and accented letters produce the expected percent-encoded final segment. Whether the backend decodes that segment correctly still needs a look.